The main screen drives all of its background work through bare numbers: 1006 for checkout, 1012 and 1013 for loading classifications and their goods, 1014 for collect/uncollect, 2001 for clearing the cart, plus a literal 2000 page size and a literal 1 as a toast duration. Other screens reuse the same numbers for the same requests, so nothing ties them together and one typo silently routes a result to the wrong handler. I want these requests named from the project's shared constants, exactly as the other screens now do, with no change in behaviour.

Today `runLoadThread` in this activity is called with raw ints, and both the background `loadData`-style switch and the result switch branch on the same raw ints. Checkout is 1006, clearing the cart is 2001, the classification list is 1012, the goods of one classification are 1013, and collect/uncollect is 1014. The goods request passes 2000 as its page size to `CommodityManager.getCommodityListByGroupId`. The "请您在24点之前下单" toast uses 1 as its duration. Nothing is broken, but each number has to be matched by eye across the call site, the load case and the result case. The same numbers mean the same things in `DealOrderListActivity`, `CollectListActivity` and `AccountActivity`, which are being moved onto named constants at the same time.

I reuse the shared constants that the other screens reference rather than declaring private constants in this class. Their whole point is that one request id means one thing across the app, and a local copy would drift. This activity needs the import added. The constants also have to be compile-time `static final int` values, because they sit in `case` labels, and I still need to check that they are declared that way.

The risk is entirely in the values. Each named constant has to equal the literal it replaces: 1006, 1012, 1013, 1014 and 2001 for the message ids, and 2000 for `loadDataSize`. Otherwise the call site and its result handler still agree with each other, but the page size or the shared meaning quietly changes. I also have to check that no two of the constants used in one switch share a value, or the build fails on duplicate labels. I will leave the add-to-cart request at 1003 as it is for now. In `AccountActivity` the value 1003 is used under a name about the new-message flag, and reusing that name here would be misleading. Picking a proper name for it is a separate question.

The toast literal 1 becomes `Toast.LENGTH_LONG`. That constant is 1 on Android, so the message still shows for the long duration. `AccountActivity` does the same kind of cleanup with `View.NO_ID` in place of -1. The comments in this file still describe the flow in terms of 1006 and 1014, for example that a successful add-to-cart chains into 1006. I leave them, since they still explain the sequence and the numbers remain the underlying values, though they could be reworded later.

Besides these screens, any other activity that still branches on these literals should probably be converted the same way, so a search for the bare numbers across the project still needs a look. `BaseActivity`'s `runLoadThread` itself takes an int and needs no change.

There is almost no logic to test, so a test should pin the contract the code depends on. Each constant should hold its old value, and the page size should stay 2000. That is what the paging arithmetic in `DealOrderListActivity` (`mPageIndex * loadDataSize < mTotalCount`) and the server side expect. A quick smoke check on this screen should confirm four things: the classification list loads on start, selecting a classification loads its goods, collect still ends the loading dialog, and checkout still follows add-to-cart.